Opening a downloaded lesson from the completed-downloads screen with no network connection fails. The player is ready, but the directory and answer refresh in onResume runs before the video pager has built its fragments. Offline playback should start, and the course directory should still load into its page.

Right now onResume checks mPlayer, and if it is non-null it stores the class id, asks the presenter for the course directory, and casts mFragmentList.get(1) to CourseVideoAnswerFragment to call refresh(1). In the online path the player probably appears later, so by the time onResume sees it the pager is built. The offline branch creates the player inside init(), so the first onResume already sees mPlayer set while the fragments in vpVideo have no views yet. The answer refresh and the directory result then land on a page that isn't ready.

I'm keeping the mPlayer guard and the SpUtils write where they are. I'm moving the two refresh calls into a runnable posted on mBinding.vpVideo, so they run after the pager's layout pass. Each onResume with a player still asks for a refresh once, just slightly later. The test should play a downloaded lesson with no active network, check that playback moves forward, and then wait for el_directory to get an adapter.